When the hope tree screen's request returns any status code other than 1, the loading indicator never goes away and the user sees nothing to explain it. The screen looks stuck. Failed requests should dismiss the loader and tell the user what went wrong.

Right now `onPostExecute` in `HopeTreeActivity` calls `mLoadingHandler.stopLoading()` only inside the `1 == statusCode` branch. The comment in `onCreate` even says nothing else hides the loading view. So any failure status leaves the spinner up for good and shows no message. The fix is to stop loading at the top of `onPostExecute`, before any branching. That way every completed request dismisses it, whatever the status. For the failure case I add an else branch that shows `bodyContent` in a toast. I'm assuming the failure path carries an error description there; that still needs a check in the request helper, because an empty or raw body would make a poor toast.

The success path keeps its current behaviour. It parses with `JsonUtil.getTreeList`, then reads the static `JsonUtil.status`/`JsonMSG`, which must happen after the parse. It either updates `treeAdapter` or toasts `JsonMSG`. The onCreate comment needs updating to match. A test should cover two cases. A non-1 status must stop loading and toast the body. A status of 1 must stop loading exactly once and still populate or toast as before.